The expandable row composable does not read as plain Compose. The quick-tips card paints its background through a brush helper, and it passes spacing values from the small type scale straight into padding without expressing them as density-independent units. Its header is built without the card's click handler, and the padded variant centres its content through an alignment reference whose meaning is unclear. I want both variants to use the theme's background colour, dp padding, a header that knows the expanded state and how to toggle it, the quick-tips body, and ordinary centred alignment, so the row builds and reads clearly.

Right now `ExpandableRow` branches on its kind. For kind 0 it builds a full-width, `animateContentSize` modifier whose background comes from `BrushFactory.toBrush(AppTheme.colors.current.cardBackground)`. It casts the content to a click callback and remembers a stable handler for it. It pads by `AppTheme.typeScaleSmall.current.medium` after `clickable`, renders `ButtonBuilder.ExpandableHeader(expanded)`, and fades `CardLambdas.quickTipsContent` in and out. The other branch pads by `scales.medium` and `scales.large` only when `expanded`, then places the body in a `Box` aligned with `a0.a_2.e`, a name whose meaning is unclear.

The type-scale entries are probably plain numbers, so I convert them with `.dp` wherever they reach `padding`. Hiding that conversion inside a helper would only repeat the problem. I'll set the background directly to `AppTheme.colors.backgroundColor` and drop the brush import. This changes the source colour from `cardBackground`, which is a visible difference I should check on screen. The header becomes `ButtonBuilder.QuickTipsHeader(expanded, clickHandler)`, so the header's own control toggles the row through the same remembered handler. The animated body becomes a lambda that calls `ListItemContent.quickTips(this)`, passing the `AnimatedVisibility` scope along. The centred case uses `Alignment.Center`, and the imports for `Alignment` and `dp` need adding.

One edge case is the header sitting inside a clickable `Box`. A tap on the header's control should fire `onClick` once, not twice, so I need to confirm the inner control consumes the event. The remember key stays `onClick`, so the handler identity holds across recompositions. Tests should check several things:
- A header tap toggles exactly once.
- The tips appear only while `expanded`.
- The other kind adds padding only when `expanded` and centres its content.